The Vector2 tween accessor no longer matches the vector class: the x and y component fields it reads and writes are now exposed as `d` and `e`. Tweening X, Y or the whole vector should again read and set the correct components.

Right now `getValues` fills `returnValues` from `target.x` and `target.y` for the X, Y and VECTOR cases, and reports 1, 1 or 2 values through `loc`. In `setValues`, X and Y assign `target.x` and `target.y` directly. VECTOR already goes through `target.a(newValues[0], newValues[1])`. The vector type now keeps its first and second components in fields named `d` and `e`, which are unclear names but what the class exposes. So every `x` and `y` reference here has to point at those fields. Otherwise this file stops compiling or touches the wrong members.

I could route X and Y through the two-argument setter `a`, passing the current other component. But the existing comment says X and Y deliberately set one public field and leave the other alone, so I keep direct assignment to `d` and `e`. The LENGTH case and anything else in this class that uses vector methods still need a look, in case those methods were renamed too. A test should check three things. Tweening X changes only the first component. Tweening Y changes only the second. VECTOR returns both components in order with a count of 2.